The shared price-formatting helper in Utils is spelled getFormatedPrice, missing a "t". It appears all over the UI: balances, deposit and withdrawal prompts, bet amounts, theme prices, game result screens and leaderboard positions. The misspelling makes the helper hard to find by search and looks careless to anyone reading the code. Every caller should use the correctly spelled getFormattedPrice, with no change to what any screen or message shows.

In this file the helper is called from three places. One is the withdrawal success message. Another is the "Credit sent" message with the UGX balance. The third builds the challenge prompt that says a nickname "would like to play for UGX" some amount. The free-game text used when betAmount is 0 does not call the formatter, so it stays as it is. MainMenuFunctions, CommonGameFunctions, ThemeAdapter and GameFunctions also call Utils.getFormatedPrice, and other files that still need a look probably do too. The method must be renamed in Utils itself, and every call site has to move in the same change or the build breaks.

I'm doing a plain rename, not keeping the old name as a deprecated alias that forwards to the new one. This is application code, not a library with outside users, so an alias would only keep the misspelling around and let new callers pick it up. The arguments stay the same at every site: balances from Statistics.getBalance(), betAmount, points, pos and theme.price. Formatting behaviour is not touched, so no output changes. A build is the main check. If there is a test of the Utils formatter, it should call the new name and expect the same strings as before. After the edit, a search for the old spelling across the project should find nothing.